Calling CreateStorageHardwareID with a WWPN longer than 16 characters fails today, because the zero-padding code assumes the value is at most 16 characters long. A longer WWPN should be accepted unchanged, and its hardware ID should be returned to the caller and be deletable again.

In StorageHardwareIDManagementService the WWPN is left-padded to 16 characters. It does this by taking formatWWPN.substring(wwpn.length()) of the 16-zero string and prepending it to the WWPN. When the WWPN has more than 16 characters, the start index runs past the end of the string and substring throws. So the method fails for a longer WWPN instead of using the value. The fix is to clamp the index with Math.min(wwpn.length(), formatWWPN.length()). A WWPN of exactly 16 characters already gets an empty prefix, and a longer one now gets the same empty prefix, so it is kept as it is. I prefer this to rejecting or truncating the input, because cutting digits would quietly point at a different port.

The test in SVCProviderTest uses the 17-character WWPN "0210000E08B000B03" with IDType 2, the value already used for accepted calls. It checks that CreateStorageHardwareID returns 0 and gives a hardware ID in the output vector. It then checks that DeleteStorageHardwareID with that ID returns 0. Last, it checks that the model has no host port "0210000E08B000B03" left, which pins down the cleanup.